The metrics path in OnDeviceTextDetectorImpl.logMetrics builds its trace event through a helper that does not fit the trace type used elsewhere for on-device detection. Latency, error code and input image details should be recorded through the shared network/measurement trace so that text-detection metrics are consistent.

Right now logMetrics works out latency as SystemClock.elapsedRealtime() minus alreadyLoaded. It wraps that latency, the ErrorCode and the InputImage in a DetectEventFactory and hands that to logger.logEvent with EventType.ON_DEVICE_TEXT_DETECT. NetworkTrace in the measurement package already does this job. Once its constructor takes a DetectionTask, an Enum status and an InputImage, it matches this call exactly. Its encoding path also casts the status to ErrorCode and the image to InputImage. That path masks latency with 0x7fffffffffffffffL, so a negative value does not come out negative. It fills a byte count only for bitmap input, which is format -1. I am swapping the import and the constructed type rather than adapting the old factory, so that only one trace class builds this event.

The argument order (this, latencyMs, errorCode, input) stays the same. Other callers of DetectEventFactory probably need a look, and so does whether that class can go away. A test should log a bitmap input with a known error code. It should check that the recorded status, the non-negative latency and the allocation byte count come through under ON_DEVICE_TEXT_DETECT.